When the ad media-source array for an ad group is grown to fit a newly reported ad, the code adds an explicit cast to `s[]` around the array copy. That cast adds nothing and clutters the code. The array growth should read cleanly and behave exactly as it does now.

Where an ad index reaches or passes the current `adCount` for its group, I grow both `adGroupMediaSources[adGroupIndex]` and `adDurations[adGroupIndex]` to `adIndexInAdGroup + 1`. I then fill the new duration slots from `adCount` up to `newAdCount` with the unset value. The media-source copy goes through the generic `Arrays.copyOf(T[], int)`. That overload already returns the same array type as its argument. The `(s[])` cast is therefore redundant. It is a leftover, and a linter would flag it.

I am only dropping the cast. The copy semantics stay the same: new slots are null, and existing sources are kept. Array lengths and the duration fill are not touched, and no other code needs to change. No new behaviour needs a test. Existing coverage where an ad beyond the known count gets prepared should still pass, and it should check that the grown arrays keep the same lengths and contents.